The calculator menu fragments, including the motor calculation screen, the main calculator menu and both transformer menus, get their host activity and context through two calls named `i()` and `m()`. Nothing in these fragments says what those calls return, so every click handler and dialog is hard to read and review. I want these fragments to use the standard, self-explanatory Fragment accessors for the host activity and the context. The comments that mention the old names should be updated to match. Ads, dialogs and navigation should behave exactly as they do now.

In MotorCalculationFragment, `showProDialog` builds its Dialog from `motorCalculationFragment.i()`. `onCreateView` constructs `new Dialog(m())` and never uses it. Each ad-backed row listener calls `AdManager2.getInstance().showAd(MotorCalculationFragment.this.i(), …)` with a row-specific callback and the argument 4. The rows include motor_voltage, motor_current, motor_efficiency, motor_power_factor, motor_slip, motor_speed and motor_max_torque. The other menu fragments follow the same pattern: `m()` is used for the Dialog and `i()` inside the click handlers. The transformer fragments even carry comments pointing out that split.

The names themselves are unclear. From how they are used, `i()` is passed wherever a host activity is expected, as the first argument to `showAd` and to the Dialog in `showProDialog`. `m()` is used only as a Dialog context. That strongly suggests they correspond to `getActivity()` and `getContext()` on the Fragment base class. Before swapping them I still need to confirm that both resolve to exactly those accessors and do nothing extra. If either one has a side effect or a different return type, a plain rename would be wrong.

I am deliberately not switching to `requireActivity()` or `requireContext()`, even though they would read well too. Those throw when the fragment is not attached, which would change runtime behaviour. This work is meant to be a readability change only. I am also keeping the existing split, with the context accessor for the dialogs in `onCreateView` and the activity accessor for `showAd` and `showProDialog`, instead of folding everything into one call. The comments already document that distinction, and callers of `showAd` probably depend on receiving an activity.

On edge cases: `getActivity()` returns null once the fragment is detached. A click delivered at that moment would pass null into `showAd`. If `i()` is the same accessor, it behaves the same way today, so nothing changes there. That path deserves its own review rather than a silent fix folded into this rename. The unused `new Dialog(getContext())` in `onCreateView` is also worth a separate look. I am not changing it here so the scope stays limited to accessor names.

The same replacement has to be made in CalculatorMenuFragment, BlackTransformerCalculatorsFragment and TransformerCalculatorsFragment, and in any other fragment that still calls `i()` or `m()`. A project-wide search should turn those up. Comments need the same care. The notes saying a dialog "uses m() as the context, while the handlers use i()" must name `getContext()` and `getActivity()` instead. The remark that `i()` inside an anonymous listener resolves to the enclosing fragment's method applies equally to `getActivity()`, so it can stay with the new name. The callback classes and their integer arguments stay exactly as they are, because the comments warn that the same callback type is reused with different codes.

A fragment test should host MotorCalculationFragment in an activity and click each motor row. It should check that `showAd` receives that hosting activity together with the expected callback type constructed with 4. It should also check that `showProDialog` shows the pro_version layout with pro_text1 at WRAP_CONTENT height. Beyond that, a clean compile with no remaining references to `i()` or `m()` in these fragments confirms the rename is complete.